The help screen in the log activity is built and tracked under the name "loading overlay". It shows no loading state at all. The action_view_help menu item toggles it, and it shows the help text on a highlighted background that closes when tapped. The misleading name makes the code harder to follow, and someone might mistake it for a progress indicator or reuse it for one. Please rename the overlay, its visibility flag and the method that builds it so they describe the help overlay. Behaviour should stay exactly the same, and the existing help-overlay test should keep passing under the new names.

The activity keeps two fields, loadingOverlayVisible and loadingOverlay, and a method showLoadingOverlay. The method sets the flag to true and builds a vertical LinearLayout with the highlight colour as its background. It chooses padding and text size from screenWidthDp, using thresholds above 1000 and above 750 with a fallback below that. It places the text in a horizontal layout and attaches the overlay with addContentView. The overlay's own click listener hides it and clears the flag. In the menu handler, action_view_help calls showLoadingOverlay when the flag is false. Otherwise it clears the flag and sets the overlay to GONE. Nothing in this code path loads anything, so the name is simply wrong.

I'm choosing a plain rename: helpOverlayVisible, helpOverlay and showHelpOverlay. I considered deeper tidying. One option is reusing one overlay instead of calling addContentView each time the help item is shown. Another is pulling the toggle into a single method. Either would change behaviour or structure, and the point here is clarity without risk. So I keep the logic, padding values, text sizes, colour and listener exactly as they are and change only the identifiers. The field modifiers stay package-private so the test can still reach them.

The rename has to be complete inside the class. That covers the field declarations near the other layout fields, both branches of the menu toggle, and every use inside the builder. The uses inside the builder are the setOrientation, setBackgroundColor, setOnClickListener and setPadding calls in all three size branches, the addView of the horizontal layout, and the final addContentView. If I miss a use inside the anonymous click listener, it won't compile, so the compiler will catch mistakes. I should still search the project for any other reference to loadingOverlay or showLoadingOverlay, since other classes or layouts might touch these package-visible members.

One existing quirk stays unchanged. Each show call builds a new overlay and adds it to the content view. The older, hidden instances stay attached with visibility GONE. The field always points to the newest one, so the toggle and click-to-dismiss keep working on the visible overlay. Fixing this is outside the scope of the rename.

The test in LogUITest refers to log.loadingOverlay directly, so it must move to log.helpOverlay as well. It should keep pinning down the same behaviour. Tapping the help menu item makes the overlay VISIBLE and shows a view whose text equals the help string. Tapping the item again sets it to GONE. Showing it once more and then clicking the overlay itself also leaves it GONE. That last check covers the listener path, which flips the flag separately from the menu path.